IntentResult reports its status through constants named Status.e and Status.i, and it imports Result and AbstractSafeParcelable from the app's own packages. That makes the success/cancel mapping hard to read. It should use the standard Play services types and clearly named status constants.

Today IntentResult, a parcelable holding a result code and an optional data Intent, implements Result from app.api and extends AbstractSafeParcelable from app.safeparcel. It already pulls Status from com.google.android.gms.common.api. Its getStatus returns Status.e when resultCode is 0 and Status.i for any other value, and the class comment repeats those short names. Nobody reading it can tell which one means success. I am moving the imports over to the gms Result and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I am also replacing e and i with RESULT_SUCCESS and RESULT_CANCELED, and updating the comment to match.

This is a rename only. It must not change behaviour: a code of 0 still means success, and every other code, including negative ones, means canceled. IntentResultCreator and any callers that type against the old Result or base class still need a look, because they probably need the same import move.

A small test should check two things. A code of 0 should give RESULT_SUCCESS and any nonzero code should give RESULT_CANCELED. Writing an instance to a Parcel and reading it back should keep both the code and the Intent.